The signature editing screen no longer builds. It imports AppContext from an old package, and it calls a user-API method that the rest of the codebase no longer uses. Users need to be able to save their personal signature again, so this screen has to compile and submit against the current account API.

Right now PersonalInfoSignatureActivity imports AppContext from the package context. Sibling screens such as PersonalInfoActivity and ArticleTabFragment are moving to app.context.AppContext, so I'm pointing this screen at the same place. submitSignature sends the params map to HttpClients.createUserApi().updateUserInfo together with the current uid. The user API probably exposes this operation as updateAccountInfo now, so I'm switching the call to that name. Before relying on it I still need to check in the user API interface that updateAccountInfo takes a uid and a Map<String, Object> and returns something LoggingSubscriber can subscribe to.

I'm keeping this minimal. The uid source, the params map and the onNext handling stay exactly as they are, and the change is only the package and the method name. Any other caller of updateUserInfo needs the same rename. A quick manual check should confirm that saving a signature still succeeds and triggers the existing onNext path.